The shared date helper is called by the odd name DateUtils2 across fragments, adapters and view models. That name reads like a leftover duplicate, and it is unclear which date utility to use. Give it a plain, single name, and keep every screen's date and time output exactly as it is now, including the time-zone-aware formatting.

Every caller imports com.ralriro.hero.util.DateUtils2 for formatMonthDay, formatTimeInZone, formatDateTimeInZone, formatEastern, parseDate, formatShortDate and formatDateWithPattern. In this fragment, the today label uses formatMonthDay(Date()). The event start and end times are formatted in the signed-in user's time zone, which is read through sharedPref.user!!, so a missing user still throws. I am renaming the helper to DateUtils and changing each call site to match. Behaviour stays exactly as it is. I am not keeping a DateUtils2 alias, because two names for one thing is the confusion I am trying to remove.

The catch is that the new name clashes with android.text.format.DateUtils. DisciplinaryActionAdapter already uses that class for isToday, so I import the Android one there as AndroidDateUtils. The other callers still need a check for the same clash. A unit test should pin the output down: parse and format round trips, Windows-to-IANA zone lookup, and New York server time shown in the school's zone, for example 11:00 AM CST.